Several identifiers in the process manager screen are misspelled: the settings package constant is spelled "PACKGENAME", the local that holds available memory before killing is "memorybrfore", and the refresh helper is called "refersh". Similar typos appear elsewhere in the project, such as a clean-frequency preference field, a ROM memory helper and a clean-date string. These are hard to read and hard to search for, and new code tends to copy them. The names should be spelled correctly, and the app's behaviour, including memory reporting, refreshing and opening app details, must stay exactly as it is.

The activity does three things that carry the typos. Killing processes, whether from the kill set or a single process through killprocess, reads available memory into a local, does the work, reads it again, and turns the difference into megabytes, clamping anything not positive to zero. The refresh button's click listener calls a private helper that notifies the adapter and re-initialises the memory display. Opening app details on the non-modern path builds a VIEW intent and targets the settings package constant with the InstalledAppDetails class. Each of these uses a misspelled name: memorybrfore, refersh, APP_DETAIL_PACKGENAME.

Nothing is broken at runtime. The problem is readability and searchability. "brfore" looks like a mistake every time someone reads the freed-memory arithmetic, and "refersh" next to a button named refresh suggests two different things. I want the names to say what they mean: memoryBefore, refresh and APP_DETAIL_PACKAGENAME.

All three are file-private: a private final field, a private method and method locals. Renaming them in place is enough, with no compatibility alias. I considered leaving the constant and fixing only the locals, but a half-fixed file keeps the confusion. The string values do not change. "com.android.settings" and the class name stay byte-for-byte the same, so the intent that is launched is identical. The freed-memory blocks recompute the same expression inside the positive branch. That is redundant, but tidying it goes beyond a spelling fix, so I only rename the variable in both places and leave the logic alone.

Other files get the same treatment: clean_frequecy in the settings activity (its preference key string "clean_frequency" is already correct and stays), str_cleandata in the clean-data activity, a "defintion" comment, and the ROM helper getRomMemroy. That helper is probably public on the util class, so its declaration and every caller need to move together. I still need to search the project for any other callers. I should also grep for refersh and the other old spellings in case anything reflective or in XML refers to them. An onClick attribute naming refersh is unlikely, because the listener is wired in code, but it is worth a check.

A test should pin down behaviour rather than names. Tapping refresh still updates the list and the memory label. A kill with an empty kill set still kills nothing and shows no toast, while the label still refreshes. A single kill of PROCESS is still skipped, yet still reports one process. Freed memory still shows 0 when available memory dropped. On the older path, the app-details intent still targets com.android.settings with the InstalledAppDetails class, using the pkg or ApplicationPkgName extra depending on SDK level. Beyond that, the project compiling is the main check.